On the product list screen, a refresh (for example, picking a new sort order) while a page request is still loading can show the wrong results. The older request's reply still arrives and gets appended after the refreshed list was cleared. It can also reset the loading state, or switch the screen to the error view, out of turn. Only the reply to the most recent request should affect the list. Separately, the category helper view should be hidden whenever the condition that shows it does not hold, not left in its previous state.

requestData guards with the loading flag so only one request runs through it at a time. setRefreshConnect deliberately clears loading, resets pageNumber to 1 and clears items so a refresh starts at once. But nothing stops the superseded request's callbacks. Its onConnectOk parses its data into the freshly cleared list, with the wrong page or sort. Its onConnectFinesh sets loading back to false while the newer request is still running, so another request can slip in. Its onConnectFail hides the grid and shows the retry path even though a newer request may succeed.

Cancelling the in-flight call would be cleaner. I don't know that the HTTP helper supports cancel, though, and setRefreshConnect already clearing loading suggests it doesn't. Instead I'll keep a counter on the fragment. Each request captures ++requestCount in a final local, and all three callbacks return at once if that value is no longer current. Only the latest request may then touch the list, the flag or the views. Finish must be guarded as well, or a stale finish still clears loading early. I'll do the same in MainContentFragment, which has the same setRefreshConnect pattern, and update the comments in both.

While I'm here, the branch that decides view_category_helper visibility has no else. When its condition is false the helper keeps whatever visibility it had before, so I'll hide it explicitly there.

A test should start a request, call setRefreshConnect, then deliver the first request's reply. The list should stay empty and loading should stay true. After that the second reply should populate normally. A stale failure should not show the error view.